When the Alipay result says isJumpUrl is false or missing, the bridge only sends the raw result through the cash desk broadcast. It never completes the JS call. The web page waiting on that payment callback never hears back. Every payment path should finish the JS callback.

Right now, in the branch where isJumpUrl is false, the handler calls notifyPayResult with code 2, "fail_jump_other_url" and the raw alipayRes, then returns true. The comment there even says context.complete is never called for this payment. So the JS caller's promise or callback is left waiting. The other paths go on to fill callbackResult, for example putting "支付成功" into msg, and probably complete it further down.

The smallest fix is to keep the broadcast, which other listeners may depend on, and call context.complete with callbackResult before returning. I don't want to drop the broadcast or move this case into the success path, because that would change what the cash desk receivers see. I also need to check what callbackResult holds at that point. If it is still empty or only partly filled, the JS side may need to tell it apart from success, and that may mean handling on the web side. A test should assert that when isJumpUrl is false or absent, the broadcast is sent and context.complete is called exactly once.